The `apply` looping function seeds its result list with a plain `Object[]` as the empty initial value. Elsewhere, list-of-variant values are built from `Variant[]`. Code that reads the list back and casts it to `Variant[]` can fail on what `apply` produces. `apply` should produce a properly typed list of variants.

Right now `Apply.eval` checks for two parameters and calls `evaluateList`. It passes `Type.LIST_OF_VARIANT.valueOf(new Object[0])` as the starting list. Other code treats the storage behind LIST_OF_VARIANT as `Variant[]`. The spy recorder, for example, builds its lists from `Variant[]` and reads stored parameters back with a `(Variant[])` cast. An `Object[]` backing array would throw a ClassCastException on that kind of cast, even when it is empty.

The fix is to seed with `new Variant[0]` and import `com.torneno.core.data.Variant`. I prefer this to making readers tolerate `Object[]`, because the array type should match the storage contract in one place. I still need to check whether `evaluateList` copies or extends the initial array in a way that keeps its runtime type, and whether other looping functions seed with `Object[]` too. A test should run `apply` over both an empty list and a non-empty list, then check that the result's value is a `Variant[]`.